The launcher screen has three entry points: the "snow video" flow, the "photo video" flow and the saved-videos list. Each one checks storage read and write permissions on Android M and later, and each compares the result of the permission check against a bare 0. A reader has to know, or be told in a comment, that 0 means "granted". The share code in other screens has the same habit with a raw API level of 22. The checks should say what they mean in framework terms, so a reader does not have to decode them. Behaviour must not change.

On API M and above, each of the three click handlers in LaunchingScreen first creates FrameAssets.videoDir. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not equal to 0, the handler calls requestStoragePermission(). Otherwise it continues to openStorageSelection("snow video"), openStorageSelection("photo video") or openSavedVideos(). The logic is correct. The literal 0 is the problem: it only reads correctly because of the comment above the first block, and the other two blocks have no comment at all.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant has the value 0, so every branch behaves exactly as before. Once the constant is there, the comment's explanation of what 0 means is redundant. I'll cut the comment down to its one useful line: if either permission is missing, the user goes down the request path.

I considered pulling the repeated two-permission check into a single helper, since the code clearly invites it. I'm holding off. This pass is about naming, and keeping the three call sites parallel keeps the change small and easy to review. The condition stays a logical OR of two "not granted" tests, so a missing permission of either kind still triggers the request. The SDK guard stays at Build.VERSION_CODES.M.

The same cleanup belongs in the share code. MVMasterShareVideoScreen.buildShareUri and the share intent in SavedVideosScreen both test SDK_INT > 22. That should become SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for 22. In SavedVideosScreen the check is written with the full android.os.Build path, and I'll shorten it to Build. I still need to confirm that file imports android.os.Build; otherwise the shorter name won't compile.

Nothing observable should change. A test should pin this down with the permission states. With both permissions granted, each of the three buttons reaches its destination: storage selection with the right label, or the saved-videos screen. With either permission denied, requestStoragePermission runs instead. On devices below API 23 the share path still uses Uri.fromFile, and on 23 and above it uses the FileProvider URI.